On the order screen, swiping the pager to another order list leaves the highlighted order-type tab on the old page. The tab strip and the visible list then disagree. Swiping should select the matching tab, just as tapping a tab already moves the pager.

Right now CpsOrderMainFragment sets an OnPageChangeListener on viewPager with empty callbacks. The comment says only tab clicks move the pager. So the sync runs one way: a tab click moves the pager, but a swipe never reaches orderTypeAdapter, and its selected position goes stale. The fix belongs in onPageSelected. I'll call orderTypeAdapter.selectPosition(i), but only when getSelectedPosition() differs from i. A tab click probably also calls setCurrentItem, which fires onPageSelected again, and the guard keeps that round trip from selecting twice or looping. I'll also rewrite the stale comment.

The search result fragment has the same empty listener. It should get the same guarded handling with tabAdapter, since its search follows the tab adapter's position.

A test should move the pager with setCurrentItem and then assert that the adapter's getSelectedPosition() matches the new page. On the search screen it should also check that the swipe loads that platform's results.